WebViewViewModel is hard to read and maintain. Its live data holder uses an unclear type, `v_2`, with an unclear method, `o`. It imports `Intrinsics` from a `kotlinsupport` package. The html holder has no element type, so callers of `getHtml` cannot tell what it emits.

The view model should use the standard androidx lifecycle live data API and Kotlin's own runtime `Intrinsics`. `getHtml` should say in its signature that it delivers `HtmlResponse`. Runtime behaviour must not change: the loader states, the error handling and the single shared holder all stay as they are.

The other view models are being brought into line in the same way.

Today `getHtml(key)` builds an Rx chain on the repository call, with work on the IO scheduler and handlers on the main thread. It adds the subscription to the base composite disposable and returns the one `htmlLiveData` created in the constructor. On subscribe it pushes a page-loading `showLoader` resource into the state holder, and on completion it pushes `hideLoader`. A response code of "0" writes `getData()` into `htmlLiveData`. Any other code writes the response message into the error holder and leaves the html holder alone. A throwable is null-checked and wrapped with `Resource.Companion.error` into the state holder.

The problem is naming and typing, not logic. The holder type `v_2`, its setter `o` and the `kotlinsupport.Intrinsics` import are unclear. Nobody reading this can confirm what `o` does. The field and return type are raw, so a fragment observing `getHtml` has to cast. I want `androidx.lifecycle.MutableLiveData<HtmlResponse>` for the field, the constructor and the return type. I also want `kotlin.jvm.internal.Intrinsics` for the parameter and null checks.

The one real choice is what to map `o` onto: `setValue` or `postValue`. The code comments say results are handled on the main thread. The doOnSubscribe and doOnComplete callbacks sit on the same chain, though I should still check where subscription actually happens relative to `observeOn`. Given main-thread delivery, `setValue` is right. It updates synchronously and keeps ordering, so "show loader, then data, then hide loader" arrive in that order. `postValue` would defer each write and could merge rapid writes to the same holder, dropping the show-loader state. I apply `setValue` to every write: the html holder, the state holder and the error holder.

Some cases need care. `getData()` may be null on a "0" response, and `setValue` accepts null, so that path still emits. On the error path the local `stateLiveData` stays a raw `MutableLiveData`. The element type of `getStateLiveData()` depends on how BaseViewModel declares it, and I still need to look at that. If it is typed, I can tighten the local later. Because the holder is shared, calls with different keys still deliver into one instance, and that stays intended. The sibling view models (PaymentViewModel, EditProfileViewModel, the migration view model) get the same treatment. BaseViewModel's own holder types and any observers that relied on the raw type probably need a look too, so everything compiles against the generic signatures.

A test should pin down several behaviours, using trampoline schedulers and an instant task executor rule:
- Two `getHtml` calls return the same instance.
- A "0" response sets the html value to the response data.
- A non-"0" response sets the error holder to the response message and leaves the html holder unset.
- The state holder sees `showLoader` then `hideLoader` on normal completion.
- On a thrown error the state holder's last value is the error resource, not `hideLoader`.